In the fans list, when a row is recycled while scrolling, a fan who has no cover picture still shows the picture of the fan the row displayed before. Each fan row should show its own picture, or the default head when the fan has none, so that fans are not shown with someone else's face.

Today the adapter's getView sets the nickname and then calls the image loader only when getLstCoverPic() is non-null and non-empty, using the first entry. Otherwise it leaves iv_pengba_friends_image alone. Because ListView reuses convertView, a row that showed a fan with a picture keeps that bitmap when it is rebound to a fan without one. A load that is still pending for the old position can also finish after the rebind and overwrite the image.

My fix is to reset the view on every bind, before the branch. I call imageLoader.cancelDisplayTask on the ImageView and then set R.drawable.sn_head_default, and only after that start the new load if there is a picture. I prefer this to adding an else branch, because an else alone would not stop a late callback from an earlier load. SearchFriendAdapter has the same pattern and gets the same reset. The test should open the fans screen with only the first fan having a head picture, scroll so rows are reused, and check that every other row shows the default head.